The shared `SomeOrderListViewModel` currently sits in the `presentation.local` package next to the local-only store view model. That placement is misleading because the view model is not local-specific. It should live directly under `feature.some.orderlist.presentation`, and every caller, including `StoreOrderListFragment`, should keep compiling.

`StoreOrderListFragment` imports `SomeOrderListViewModel` from `feature.some.orderlist.presentation.local` and `SomeStoreOrderListViewModel` from `presentation.local.store`. The parent view model seems to serve more than the local flow. Keeping it under `local` suggests it belongs only there, and it probably makes other flows reach into a package that looks local. I am moving the class up one level to `feature.some.orderlist.presentation` and leaving `SomeStoreOrderListViewModel` where it is, since that one really is local-store specific. I could keep a typealias in the old package, but a clean move with updated imports is simpler and leaves no stale path behind.

The class file itself has to move and its package declaration has to change. Every other importer of the old path, such as other fragments, DI modules and tests, still needs a search and update. Any Koin/Hilt bindings or nav graph entries that name the class by its fully qualified name need a check too. Nothing changes in behaviour. The project compiling, with the fragment still resolving its view model, is the main check.